The magnification provider, the helper and the state hold an optional magnification controller, but they are typed as ActionHandler. The documentation says it is optional and may be absent. The factory should build MagnificationHelper from the real optional type, so the wiring matches what is actually supplied.

Today MagnificationHelperFactory.create casts the result of magnificationProvider.get() to ActionHandler and hands it to createHelper, which builds a MagnificationHelper. MagnificationHelper's own comment describes the field as an optional value that, when present, must be a MagnificationController. So the ActionHandler type misstates what is carried. The helper's field and constructor, MagnificationState, MagnificationStateFactory and ServiceActionHandlerFactory's provideActionHandler all move to java.util.Optional together. This factory has to follow, or the cast and the createHelper signature stop matching the constructor.

I keep the cast in create and keep the raw Optional type, to match the neighbouring factories rather than add generics here alone. The cast remains unchecked. A provider that yields something other than an Optional still throws, and the Javadoc should say Optional instead of ActionHandler. A test should check that an Optional from the provider reaches MagnificationHelper.magnification unchanged, both when present and when empty. It should also check that a non-Optional value throws ClassCastException.